The DataStatus response model for the store statistics screen does not compile. Several field and getter types in DataBean and OrderListBean are malformed or point at unclear types, and the today, yesterday and week sections are empty classes, so their values are thrown away. The app should be able to take the statistics response and give the screen everything in it: the morning, afternoon and night figures for today and yesterday, the seven daily counts for the week, the total user count, and the recent order list with goods name, buyer phone, creation time, state and thumbnail.

Today DataStatus.DataBean declares order_list and its getter as "List<?", which is not valid Java. total_user and four OrderListBean fields (order_userphone, order_create_time, order_state, goods_thumb) use types like zq.Q1883 and zq.Q1878 whose meaning is unclear. TodayBean, YesterdayBean and WeekBean carry the annotation but have no fields, so even a working parse would drop their contents. The class cannot build, and it blocks everything that reads the statistics response. The sibling entities DisamondDisEntity, HuoDongEntity and AgencyGoodsEntity have the same broken patterns and are being brought back to plain types alongside this one.

I'll give every field a concrete type that Gson can bind by name. order_list becomes List<OrderListBean> so each element is built as the existing nested class. total_user, order_state and goods_thumb become String, which holds whatever text or number the server sends. order_userphone becomes long, because a phone number overflows int. order_create_time becomes int, which probably holds a seconds timestamp. TodayBean and YesterdayBean each get morning, afternoon and night as double, since these look like money or fractional amounts. WeekBean gets day_1 through day_7 as int counts. All of them get plain getters. I'll also drop the redundant DataBean. prefix on the nested types in DataBean's own fields and getters. A custom deserializer or a loose Map would also work, but the other beans use plain typed fields, so this model should too.

There are edge cases to check. If the server sends a number inside quotes, Gson usually coerces it into int, long or double, but a non-numeric or empty string there fails the whole parse. That matters most for order_userphone and order_create_time. A missing or null field leaves a primitive at 0, so the screen cannot tell "no data" from a real zero. Week keys arrive as day_1 to day_7 and must match exactly. Every caller of the old getters needs a look, since return types change: getOrder_userphone() now returns long, getOrder_create_time() returns int, and the others return String or the concrete bean types.

A test should run Gson on a sample statistics payload. It should assert the three doubles for today and yesterday, all seven week counts, total_user, and, for at least one order, the goods name, phone as a long, create time, state and thumbnail. A second case should leave out the week and yesterday sections and check that parsing still succeeds with null or zero values.